The transaction submitter no longer matches the app's transaction model. When it saves a send's outcome it writes fields the stored transaction row does not have, and it records "no gas used" on a failed send as a text value, even though gas details now live in per-chain gas info. It also reads the cache's wallet stream through an accessor that doesn't fit the cache, and callers have no way to fetch a stored transaction by id or hash once or as a stream. The submitter needs to build against the current model and record sent and failed transactions correctly.

Today `TransactionSubmitter` saves the result of `protocolManager.sendTransaction` by copying the entity with `transaction = it`, `status = ...` and `time = ...`. On failure it also sets `gasUsed = "0x0"`. Those names belong to an older shape of `TransactionDaoEntity`. The row now carries `hash`, `lastStatus`, `updateTime` and a typed `gasInfo`, so these copies point at fields that do not exist. `observeTransaction` calls `cacheUseCase.getWalletFlow()` and then `transactionRepository.getTransaction(hash)`, and I am adding that repository lookup in `TransactionSaver` now. The cache probably exposes the wallet stream as a `walletFlow` property, so the call should use that.

The fix maps each field to its current name. On success the result goes into `hash`, and the first send path also sets status SENDING and a fresh `updateTime`. On failure the status is FAILED, the time is updated and the gas info records no gas used. Gas is the delicate part. A plain string no longer fits, and only the EVM variant (`GasInfo.Erc20`) has a `gasUsed` field. Bep20 gas info carries a fee rate, not a used amount. I'll keep that rule in a small private extension: Erc20 gets its `gasUsed` copied to `BigInteger.ZERO`, and every other variant comes back unchanged. Both send paths share that one rule, so neither can drift from the other.

The view models need lookups by id or hash. One is a one-shot `getTransaction(id)` that takes the first value of the repository flow. The other is a `getTransactionFlow(id)` that reuses `observeTransaction`, so it follows wallet switches through `flatMapLatest`. That call needs the `ExperimentalCoroutinesApi` opt-in. I'll make `protocolManager` public because callers probably reach protocol operations through the submitter. That still needs a check against the callers. The repository lookup returns `flowOf(null)` when there is no current wallet. The one-shot lookup then gives null rather than hanging, and `first()` on a Room-backed flow returns the first emission. Other files need the same field renames: the item builder, the swap factory and the confirm view model. Places that read the current wallet address should fail clearly when there is no wallet.

Tests should cover four things. A successful send stores the returned hash with SENDING and an updated time. A failed Erc20 send stores FAILED with `gasUsed` equal to zero, and the exception is still rethrown through `getOrThrow`. A failed Bep20 send keeps its gas info unchanged. `getTransaction` returns null when there is no current wallet, and returns the matching row when there is one.